DispatchFunction1 is a shared Function1 whose kind field chooses one of several callbacks. Only kinds 0 and 2 are ever created by app code, in BaseFragment and zzbw. The rest are never reached: the bottom-row ConstraintSet layout, the JSON answer sender, the list insert and the FirstStepContentLayout callback. They still make the class pull in JSON, billing and answer-sending dependencies it does not use. I want the class to carry only the branches the app actually uses, so it is easier to read and its dependencies stay honest. The unused logic should be kept aside, unbuilt, for reference.

Today the when over kind in DispatchFunction1's invoke handles six cases. Kind 0 and kind 2 do real work for the callers that create this class. Kind 1 chains an IntArray of view ids horizontally on a ConstraintSet and pins each one to the bottom. Kind 3 reads a StringState and, if it succeeded, parses the body as a JsonArray. For each item that has all of is_right, test_id, answer and num, it sends a WordListJob through AnswerSender, and then it calls the finish function either way. Kind 4 does addAll into a MutableList at intValue. The else branch treats target as a FirstStepContentLayout and calls its callback with intValue and a String.

As far as I can tell, only kinds 0 and 2 are created, in BaseFragment and zzbw. The other branches are dead weight. They are also the only reason the file imports AnswerSender, AppUtils, StringState, WordListJob and the kotlinx.serialization JSON helpers. That coupling hides what the class really depends on.

I could simply delete the unused branches. I'd rather move them, with their comments, into a separate private class that is kept out of the build. A README entry would explain it, the same way ContinuationDispatcher's unused branches are handled elsewhere. That keeps the behaviour notes, such as the empty-array NoSuchElementException in kind 1 and the value-equality comparison against last(). It does so without compiling anything. Once the branches move, those imports go with them. The file still keeps View, ConstraintSet, Lesson, TeacherCoursePreviewInfo, FirstStepContentLayout, AppTypography and CourseBlock, since the remaining code may still use them. I'll check for any that become unused and drop them.

The catch-all else used to be the FirstStepContentLayout path, so any kind other than 0 through 4 silently went there. After the change, 0 and 2 stay and everything else throws IllegalArgumentException naming the kind. That is a real behaviour change for a kind nobody should pass. I still need to search the whole project for any DispatchFunction1 built with another kind, including the other dispatch files, before I trust it. If such a caller exists, it would now fail loudly instead of taking the old path.

A test should check that kinds 0 and 2 behave exactly as before. It should also check that kinds 1, 3, 4 and any other value now throw IllegalArgumentException with the kind in the message. A build check confirming the set-aside file is excluded, and that the trimmed imports still compile, completes it.